Card ads let one request too many through: when the day's count equals the configured cap, the count is still accepted, because the cap is read as "not above". A cap should be a hard limit, so a card is allowed only while the count is below it.

The card rules in the ad manager check three things: a first delay, an interval, and a cap on the count. The cap check currently lets a request pass while the count is not above the configured value, so a count equal to the cap still passes. I want the cap to work as an exclusive bound, so a request passes only while the count is below it. The clean fix is to change that single comparison. Moving the cap up or down somewhere else to make up for it would hide the meaning of the config value. The refusal message carries the cap followed by the count, and it keeps that form.

In the card-rules test I raise the configured cap from 3 to 4, so the same series of requests keeps passing and being refused. The cap refusal then reads "onCardAdShowFail 45" instead of "35". The first-delay and interval messages and the 800 ms drop of a second show stay as they are. A cap of 0 probably now admits no card at all; I still need to check whether any config relies on the old inclusive reading.